Across the codebase, several spots cast values that already have the target type. For example, elements of a typed collection are cast to String before being set as measurand ids. These redundant casts add noise and compiler/IDE warnings. The casts should go, and behaviour must stay identical.

In the annual consumption import, when the counter number is "1" the first element of measurandIds goes to setMeasurandId. For the low-load counter it goes to setMeasurandIdLL. Both call sites cast that element to String. The comment beside them says only the first id found is used. I'm assuming measurandIds is a generically typed String collection, so iterator().next() already yields a String and the cast does nothing. If it turned out to be a raw collection, dropping the cast would fail to compile, so I'll check its declaration first.

This is part of a wider sweep over other classes with the same kind of redundant cast. Examples are a doubled (String[]) cast, tokenizer results, typed map lookups and wrapper casts on a parameter that already has that type. I'm only removing casts, with no other edits, so runtime behaviour is unchanged. A clean build with no new warnings is the main check. Any import test that covers both counter branches should still pass unchanged.